The app's logging helper in the app.util2 package is called AppLog2. The "2" suffix means nothing to anyone reading the code, and it makes call sites look like they use a second or experimental logger. This service and many screens, adapters, controllers and requests call it. I want every caller to log through AppLog in app.util2 instead, with the same tags, levels and message text as today. Then there is one obvious logger name across the codebase, and nothing tempts people to add a third variant.

Right now this job service imports app.util2.AppLog2 and calls it in several places. It logs info when a transition is executed, when a job starts and when one is scheduled. It logs warn when the network is unconnected or past the deadline, and when the JobScheduler system service comes back null. It logs verbose when schedule returns something other than RESULT_SUCCESS. It also logs info in the API success and failure callbacks and for unsupported transition values. Other classes call the same helper the same way, for example the scene update use case, the blind controller and DeviceProperty. DeviceProperty also uses its printf form.

The problem is naming, not behaviour. Nothing in the call sites needs a distinct "AppLog2". The suffix is unclear, and it spreads to every file that logs. The outcome I want is that the logger is referred to as AppLog throughout, still in the app.util2 package. Every caller switches over in the same change.

One option is a thin AppLog that forwards to AppLog2, or a subclass, so that callers could migrate gradually. I'd rather not do that. It leaves two names for the same thing indefinitely, and new code would pick one at random. The call sites are mechanical one-token edits: the import plus each static call. Renaming everything at once is simple and leaves no alias to clean up later. Many files are involved beyond this one, so I need to catch all of them. A project-wide search for AppLog2 should come back empty afterwards, including imports, static calls and any Javadoc references.

The methods that must exist on AppLog with matching signatures are the ones callers use: info, warn and verbose taking a tag and a message, and printf taking a tag, a format and varargs. If the logging class itself is being renamed, its own declaration and any internal self-references move with it. I also want to check whether a class named AppLog already exists in another package, such as app.util. If one does, a stray import could resolve to the wrong class and still compile. That needs a look before I finish.

Nothing else in this service should move. The tags stay the same, and so do the message strings, including "Failed to add job scheduler: channel=1" and "Network unconnected or over deadline.". The control flow in executeGeofenceTransition, runJob and scheduleGeofenceTransitionJob is also unchanged. So are the notifyJobResult texts, such as the ", api request success." and ", api request failed." suffixes. The early return when jobScheduler is null keeps its warn-level log, and a failed schedule is still only logged at verbose.

For verification, the main check is that the project compiles and that no reference to AppLog2 remains anywhere. If there are unit tests around logging, they should call AppLog.info, warn, verbose and printf and confirm that the tag and message arrive unchanged. Where this service is tested, a test could also cover the null-JobScheduler path and an unsupported transition value such as 0 (a missing extra). It should confirm that both still log at the same levels and that no job result is notified for the unsupported case.